Several coroutine bodies that start background work in a screen model's scope call the synthetic launch$default helper with positional nulls and a bitmask, and they implement the raw Function2. This obscures intent. The launch calls should name the default context and start mode explicitly, and the Function2 declarations should be typed, with no change in behaviour.

Today ScreenModelStarter checks formulaireHandler.started. If the flag is not set, it sets it and then calls BuildersKt.launch$default on the screen-model scope with null, null, a CarteOptions block and mask 3. The mask says both optional arguments take their defaults, which are the empty coroutine context and the default start mode. The class also implements raw Function2. Neither detail is wrong, but a reader has to decode the mask to know how the job is launched. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask selects. I also want to declare Function2<Object, Object, Object>.

The started flag keeps its place: it is still set before the launch and is never cleared here. I'm making the same rewrite in the sibling bodies that use this pattern, such as ScreenModelStartup and ScreenModelStartLambda. A test should confirm that the first run launches CarteOptions exactly once in the screen-model scope. It should also confirm that later runs return Unit without launching.